On the three-phase motor load screen, typing something that is not a number into power, voltage or power factor crashes the screen. A decimal voltage such as 400.5 does the same. A power factor above 1 shows a toast but leaves the previous current in place. Clearing power or voltage leaves the old breaker and cable sizes on screen. I want bad input rejected with a clear message and no crash. The current, breaker and cable fields should show nothing rather than stale figures, so nobody sizes equipment from numbers that no longer match the inputs.

Today equationMotorCurrent reads power, voltage and pf as strings and only checks that the fields are not empty. It then calls Double.parseDouble and Integer.parseInt with no guard. Any non-numeric text, or a voltage with a fraction, throws NumberFormatException out of the button handler and takes the activity down. StartingCurrent3Phase parses power and voltage a second time, so even if the first parse were guarded, the breaker call in calculateMotorLoad_3Phase would throw the same way. When pf is greater than 1, the code only toasts and leaves motorAmp as it was, so the last good current is returned and shown again. The early return in calculateMotorLoad_3Phase, taken when power or voltage is empty, leaves the breaker and cable text views holding whatever they showed before.

The core problem is that motorAmp means "last computed value" instead of "value for these inputs". I will reset it to Double.NaN at the start of every calculation. That way every rejected path, whether empty fields, a parse failure or pf > 1, naturally yields "no current". I considered returning early with a sentinel such as 0 or -1, but 0 is a plausible-looking current and would still feed a breaker and cable lookup. NaN cannot be mistaken for a real reading. displayAmp then has to print an empty string for NaN instead of letting NumberFormat render it. The cable sizing uses motorAmp × 1.25 further down, and I expect a NaN to pick no cable. That still needs a look at the cable lookup to confirm it doesn't land on a row.

The parse goes inside a try that catches NumberFormatException and shows a "NUMBER ERROR" toast, with the pf check inside the same try. For the breaker, I wrap the CbRatingNonMotorLoad(StartingCurrent3Phase()) call and blank the breaker view on failure. I don't toast a second time, because equationMotorCurrent has already named the bad number. The early return for empty power or voltage should clear both the breaker and cable views before returning. The doc comment on StartingCurrent3Phase should say that its exception is now caught by calculateMotorLoad_3Phase.

Some cases stay as they are. An empty pf or kVA code still blanks the amp display through the existing else branch, and it does not stop the breaker calculation. An unrecognised code letter still makes StartingCurrent3Phase toast and return 0. The one-phase motor-load screen and the plain ThreePhaseAmp and OnePhaseAmp screens have the same unguarded parsing and stale-value habit. They get the same NaN reset, try/catch and NaN-aware display so the screens behave alike.

A test should enter letters in power and check three things: no crash, a blank amp field and a blank breaker field. It should enter 400.5 as voltage and expect the same outcome. It should run a valid case, such as 10 kW at 400 V with pf 0.8 giving about 18.04 A, then change pf to 1.2 and confirm the amp field goes blank instead of keeping 18.04. Finally, after a valid result, it should clear the power field and check that the breaker and cable views are empty.